When a push notification's destination is a web link, tapping it from splash should open the main screen exactly once and then the link, with nothing else launched afterwards. This routing has no test guarding it, so a regression could open main twice or not at all.

The routing test class already has a `launch` helper that takes push extras and returns the splash activity together with an intent for the link, and a `signIn` step that sets up a signed-in user. I want a test that passes a "destination" extra holding an https URL and checks the outcome. The link intent's data should equal the parsed URL. The splash activity's first started activity should be `MainActivity`, so the user lands back in the app when leaving the browser. After that, the next started activity should be null, so main is not launched a second time.

Checking the queue of started activities through `shadowOf(splash)` is what catches a duplicate start. Checking only the link intent would miss it. The test needs the user signed in, because a signed-out user probably goes down a different route. No production code changes with this.